When a fetch fails, the "Error while fetching data" alert appears while the wait dialog stays up behind it, so the user is stuck. This happens with the health card and with other background tasks. Every failed fetch should take its progress dialog down. Separately, the health card web view runs the card HTML with JavaScript on, although the card is a static page and needs no script.

In HeathCardTask's onPostExecute, the success branch ends with progressBar.dismiss(). The else branch only calls Utils.showAlert, so on failure the progress dialog is left showing under the alert. The other tasks probably follow the same pattern: deleteHealthDetailHistory, fetchEducationMaterialId, and the dashboard chain, where dashboard2 through dashboard5 share dashboard1task.progressBar. I will dismiss the dialog in each else branch before the alert. I could move a single dismiss above the if, but several success paths do work first, such as starting the next dashboard task or calling finish(). Adding the call only to the failure branch keeps those paths unchanged.

The card HTML is also loaded with JavaScript turned on, and the same is true in sendMailActivity. It is a static page, so I will turn script off in both places. Tests should check that getJavaScriptEnabled() is false in both web views. They should also stop the service, wait for the error alert, and then check that no ProgressDialog is still showing.